The JSON parsers for the car-park list and the other list screens, and some activities that read server responses, call a JSON API whose classes and methods have opaque one-letter names (e, b_2, g, e, a). That makes the parsing code hard to read and maintain. These call sites should use the readable fastjson API, and what each parser returns in its Bundle should stay the same.

Right now CarParkListParser.parse turns the response string into an object of type e. It reads "status" with g. When status is "1" it fetches the "carparkList" array with e. For each element it pulls the "cpSellerBean" string and maps it to a ParkBean, then stores the list under "lists". When status is "0" it copies "erroString". In every case it puts "status". None of the names e, b_2, a_2, g or a say what they do, so I'm moving to com.alibaba.fastjson directly: JSON.parseObject, getString, getJSONArray, getJSONObject and JSON.parseObject(String, Class). I'm doing it call for call, not changing the parsing approach, so the structure and Bundle keys stay as they are. The same swap is needed in ParkListParser, CarWashListParser, SpendListParser, CiCardListParser and CarLifeDetailActivity, and probably other call sites that still need a look.

One thing to keep: the seller bean comes from the nested "cpSellerBean" value read with getString, not from the whole element as in ParkListParser. A missing "carparkList" or a null element would still throw, just as before. A test should feed status "1" with a couple of cpSellerBean entries and check the ParkBean fields. It should also cover status "0" and check erroString, and an empty array, which should give an empty list. Last, an unknown status should yield only "status".